The playlist manager's filename extra key is open to the whole package, but the song list screens should no longer depend on it directly. Tighten its visibility so the manager's intent contract stays internal and other code cannot couple to the key.

Right now FILENAME_EXTRA in Audio554185_PlaylistManager is package-private. Every other extra key beside it is either private or public, so this one stands out. The song list screen being introduced starts loads through createLoadIntent on the manager. Where it needs extra names, it builds them from its own extraPrefix() rather than reading the manager's constant. The Audio554187 and Audio554194 screens override that prefix or the manager hooks they need. Once that is in place, probably nothing outside the manager reads FILENAME_EXTRA, so I am making it private. Making it public would widen the contract instead of narrowing it.

Before I do this, I still need to search the package for any remaining reference to Audio554185_PlaylistManager.FILENAME_EXTRA. Any such use would stop compiling and would have to move to createLoadIntent. I also want to confirm that extraPrefix() agrees with _EXTRA_PREFIX, which I can't assume. A test should check that the intent from createLoadIntent still carries the filename, and that the manager reads it back under the same key.